The rain-off setting stops all weather everywhere. As soon as any world named in a Worlds.Rain slot is loaded, every weather change in every world is cancelled, including rain ending. Rain should only be kept from starting in the worlds that were set with /twc set rainoff, and clearing skies should still go through there. Running /twc from the server console should also work rather than fail. A short /twc set should show the usage text instead of erroring, and reloading should not leave an earlier timer running.

Right now blockrain reads the ten Worlds.Rain slots on every WeatherChangeEvent. For each one it only asks whether Bukkit.getServer().getWorld(name) is non-null, and if so it cancels the event. The event's own world is never looked at, and neither is the direction of the change. So one loaded rain-off world freezes the weather on the whole server, and it even blocks rain from stopping. The comment above the handler describes exactly this, so the logic itself is wrong, not just misdocumented.

My fix is to make each slot check two things: the event is a change to rain (e.toWeatherState() is true), and e.getWorld() equals the world that slot names. I put the event's world on the left of equals. When a slot names a world that is not loaded, getWorld returns null and the comparison is simply false, so unused slots still have no effect. A slot that is missing from the config still passes its name straight to getWorld, as it does today, so that path is unchanged. The ten checks still only ever set the cancelled flag to true, so they still act as one OR and their order does not matter. I could loop over the slots, but I'll keep the ten explicit checks so the change stays narrow. I'll update the method comment to say that rain may still stop in these worlds.

onCommand casts sender to Player on its first line. That cast fails for the console, and also for command blocks, before the label is even checked. Nothing it uses from p needs a Player; sending messages works on any CommandSender. So I'll type it as CommandSender and drop the Player import. It would be worth checking again that nothing further down calls a player-only method on p.

The set branch indexes args[1] through args[3] whenever args[0] is "set". A bare "/twc set" or a call that is missing the world would throw an index error. I'll add a length guard of at least four arguments to that branch. A short set then falls through to the final false, and Bukkit prints the usage text. Unknown modes with enough arguments still return true, as before. The Javadoc should say this: true for bare twc, help, reload, and a full set, and false otherwise.

pluginstart overwrites this.id on every call, and reload calls it again. If the previous repeating task has not reached zero and cancelled itself yet, it keeps running beside the new one, and it can never cancel itself because its id is gone. Calling cancelTask(this.id) before scheduling fixes that. On the first call, id still holds its default of 0. Cancelling an id that matches no task should probably do nothing, but I want to check that. I'll also update the field's comment.

For tests, I want a scenario with two loaded worlds. Rain in nether goes through before any rain-off is set. After /twc set rainoff 7 nether, rain in world still goes through, nether clearing goes through, and nether starting to rain is cancelled. I'll also check that console-issued /twc commands such as reload run without a player, and that the existing weather-message expectations now say "to rain".